The network host data store now lives in the core network module instead of the core utils package. The app's dependency-injection factory that provides it still points at the old location. That blocks the build and keeps the app from wiring up network hosts.

AppModule_ProvideNetworkHostDataStoreFactory imports NetworkHostDataStore from belrevia.core.utils.data.hosts. Its static provideNetworkHostDataStore passes the module's result through Preconditions.f, whose name is unclear. Since the class has moved to belrevia.core.network.impl.data, that import no longer resolves. The same stale import sits in AndroidModule's factory, the inner-notification retrofit factories, and the application-level factories, so I update them all together. I'm not adding a compatibility alias in the old package, because that would keep the utils package tied to network code.

While I'm here, I'm swapping Preconditions.f for Preconditions.checkNotNullFromProvides. That is the explicit null check for provider results, so a null from provideNetworkHostDataStore still fails loudly. AndroidModule's network API and core-dependencies factories need the same swap. Other files probably still import the old path and need a look. The main check is that everything compiles and the injected store resolves to the new type.